Building request payloads means picking a differently named insertion method on the JSON object for each value type. The wanted outcome is that callers, including the two reward-claim requests in runTasks, add values one uniform way, with payloads unchanged on the wire.

Right now runTasks builds a JsonObject named data for both the "reward"/"receiveEntire" command and the "reward"/"receive" command. Each time it stores the reward id under "id" with the int-specific putInt, then dispatches through game.commands.dispatch with AppState's baseUrl. The same type-named pattern (putInt, putText, putObject) shows up in trade, contract, chat, guild and task-board code. The project is moving those call sites to a single overloaded put. So here I only switch the two id insertions to put. There is no reason to keep the typed name here, because the key and the value stay the same.

The main risk is overload resolution. id is an int, so it should bind to the int overload, which keeps the value numeric and does not box or stringify it. Elsewhere a null Text needs a cast, as ChatNetwork does, but that does not apply here. Some callers, such as the lastCsId line in ChatNetwork, still use putInt, so the other call sites probably still need a look. A test should check that both dispatched payloads still carry "id" as the same integer.